The map member screen's permission toggle callback still uses the old in-house HTTP callback interface. The rest of the app's networking is moving to the hjq EasyHttp listener API, so this callback must follow. Otherwise it will not match the requests that MapMemberFragment now issues.

PermissionToggleCallback currently implements app.http.callback.ApiCallback through onResult and onError. On success it flips mapVo.permission's is_need_agree flag and pushes the new value into fragment.memberAdapter. It then touches the author item at index 0 and posts an event on EventBus. MapMemberFragment is switching its permission request from ApiClient.with(...).request(api) as HttpCall with execute to ApiClient.put(this).api(api) as PutRequest with request. That call expects com.hjq.http.listener.ApiCallback, whose methods are onSucceed and onFail. So the old import and method names no longer fit.

My fix is to swap the import and rename the two overrides. The success and error bodies stay untouched. I am not adapting inside the fragment, because every other callback there is being renamed the same way. The error handler stays empty. A test should check that a success flips is_need_agree exactly once and that the adapter's needAgree matches the new value. Whether this ApiCallback accepts nullable results the same way still needs a look.